The view binding classes hard-code resource IDs as raw integers, such as the layout passed to inflate and the TextView ID that bind looks up. Those numbers are tied to one build's resource table and shift whenever resources change. Binding should then inflate the wrong layout or fail to find the view. Each binding should refer to its layout and view by resource name so it stays correct across builds.

Today inflate calls inflater.inflate(2131427789, parent, false), and bind assigns id = 2131233505 before calling ViewBindings.findChildViewById on the root. If no such child exists, the code breaks out of the missingId block and throws. Nothing ties these literals to real resources. After any resource change the layout may not be lovewriting16_activity_fifth_text, and the ID may not be the TextView. bind would then throw, or the later cast could fail. The fix is to use R.layout.lovewriting16_activity_fifth_text and R.id.text_view_lovewriting16_activity_fifth_text, which means importing com.obtanix.lovewriting.R. The false argument and the separate addView stay as they are.

The other binding classes (SecondTextBinding, FourthTextBinding, FifthTextBinding, SeventhTextBinding and the lovewriting25/29 ones) get the same treatment. Each bind method's ID literal also needs a look, and whether every one of those files imports R still needs checking. A test should inflate this binding with a parent and with attachToParent set to both true and false. It should confirm that bind returns a non-null text view and does not throw.